The quantity picker's add-to-cart path still reports its smart-order action through the old cart tracking in the model package. That flow should now go through the smart-order weighting in the app UI layer. This keeps taps on the add-to-cart button counted where the smart-order features read them.

Today the static addToCart method in QuantityPickerBottomSheet starts by calling CartTracking.SmartOrderAction.ADD_TO_CART_BUTTON_TAPPED.track, passing the fragment's merchandizingBandViewType and trackingParams. Only after that does it read the saved zip and state. I am switching this one call to SmartOrderWeights.SmartOrderAction.ADD_TO_CART_BUTTON_TAPPED.record with the same two arguments. I am also replacing the import of model.CartTracking with app.ui2.SmartOrderWeights, since this file no longer needs CartTracking.

I am assuming SmartOrderWeights has a SmartOrderAction enum with an ADD_TO_CART_BUTTON_TAPPED constant. I am also assuming its record method accepts a band type and the tracking params in this order. Both need a check against that class before I rely on them. The call stays first in addToCart, so it runs whatever the zip outcome is, as it does now. A test should confirm that calling addToCart records one ADD_TO_CART_BUTTON_TAPPED through SmartOrderWeights with the fragment's band type and params. It should hold for fromCart both true and false.